Three menu entries open the wrong thing. The main menu's pet row requests record 23042 and opens the partner page (-50) as though that reply were a pet list. It is actually the partner's record, and the client has no pet screen. The social row's marriage label opens the partner page with nothing loaded. The property tab for the own stall builds the stall screen locally instead of getting the shelf from the server. Each entry should show real data or nothing at all.

In `ActionPanel`, main-menu rows 1 and 11 share one branch. Row 1 calls `requestPets()`, and `readPets` treats 23042 as a list of pets whose first entry is the partner. The reply really carries a kind byte, 1 for lover and 2 for married, followed by one partner record: id, name, level, class, race, text and four love stats. So the pet row is the wrong way into the partner page. The marriage label in the social menu (case 6) calls `scene.sendCommandWithArg(-50, title)` directly, so the page opens with no partner filled in.

Since the client holds no pet screen, I'm moving row 1 into a default branch that only removes layer 4. Row 11 keeps `requestDefaultList()`. Case 6 will show the panel and call `requestPartner()`, which is the renamed request for 23042. The reply handler then opens -50 with a filled `partner`, `relation` and `relationKind`. In the no-partner branch those two fields also need resetting to 0, so stale values don't linger. The UnitEquipment test for the pet row goes away, and the partner-screen tests should open the page by waiting for a PARTNER request.

The stall tab (case 2) currently sends `sendCommandWithArg(-35, ...)` and then `sendAction(1)`. I'd rather let the server drive this. Showing the panel and sending `sendAction(0)` should, probably, bring back the shelf reply (11281), which opens the stall and asks for its bag (11282). `sendOpenStall` must now write the shelf it keeps: the shop name, a count, and one entry per ware. A test should buy a ware other than the first and check two things: the GRANT request names that cell, and exactly that ware leaves the table.